Several fields in the Player class have names that say nothing about their purpose: `Spriteimage` and `sprite` hold the water splash effect, `index1` and `index2` drive that splash animation, and `str` holds the left- and right-facing player image paths. Anyone reading the water-drop code or the key-handling code has to trace every use to work out what these are. I want them renamed so that each name describes what the field holds or counts. The game must behave exactly as before: same images, same animation timing, same switch to the game-over screen.

The water splash code is the worst part. When the player falls into water, the drawing method places `sprite` at the body's position minus its radius. Every tick it increments `index1`. Whenever `index1 % 5 == 0` it sets the sprite frame to `index2` and then increments `index2`. When `index1` reaches 15, both counters reset to 0. At that moment, if the body's y is greater than `GameCanvas.screenH`, the screen switches to 3. So `index1` is a tick counter for the drop animation and `index2` is the current frame index. The names `index1`/`index2` hide that, and `sprite` beside `playersprite` hides that one is the water effect and the other is the player. `str` is only ever indexed 0 for left and 1 for right, as the image path to load for facing direction.

I'll rename these to say what they are: the water image and water sprite, a tick counter and a frame counter for the drop, and an array name that says it holds player image paths. I'm deliberately not touching the oddly named `plyer_image`, `iS_Player_Fall_in_Water` or `is_player_tuch_W_Door`. They are readable enough and widening the scope risks more breakage. Restructuring the animation logic, for example deriving the frame from the tick count, would also be tidier, but it is a behavioural change and doesn't belong in a rename.

The one real risk is that these fields are all `public static`, so other classes could reference them. `setClass()` resets the counters from here, but other code might reset or read them too. Before renaming I need to search the project for every use of `Spriteimage`, `sprite`, `index1`, `index2` and `str` on `Player`. The names `sprite`, `str` and `index1` are common enough that I'll have to check each hit, not just the text match. If nothing outside this class uses them, the change stays local.

The logic itself must not move. The ordering matters: the reset check at 15 runs before the modulo check, so on the reset tick frame 0 is set again. Incrementing after painting must also be kept. The constructor still loads `water_effect.png` into 25 by 25 frames and starts with the left-facing image. The key handler still loads index 0 for `LEFT_KEY` and index 1 for `RIGHT_KEY`.

A test, or at least a manual run, should pin this down. Driving the drop method repeatedly should give frames 0, 1 and 2 at ticks 0, 5 and 10, then a reset at 15. The screen should become 3 only when the body is below `screenH` at that reset. `setClass()` should leave both counters at zero, and left/right key presses should still swap to the correct facing image.